The square list screen does not build against the new hosting base for single-fragment screens. That base expects the hosted screen as a plain Fragment, and the old square list fragment class no longer fits it. The screen should keep opening with its list refreshed at start.

HostSquareListActivity extends HostFragmentActivity, and its createFragment override returns a FragmentBase built from SquareListFragment. The base class now declares createFragment as returning Fragment. It adds that fragment into android.R.id.content only when savedInstanceState is null, so the override is not called on recreation. For that reason the field squareListFragment is probably set only on first creation, and any code that reads it after a restore should get a look. The square list content now lives in SquaresListContentFragment, so I retype the field to it, construct it, and change the override's return type to Fragment.

The "refresh" argument stays true, as the comment requires. I still need to check that SquaresListContentFragment reads the same "refresh" key and extends Fragment. I also need to check that any other callers of SquareListFragment move over. A test should check that a freshly created activity holds a SquaresListContentFragment with refresh set to true.